EngagementPanelViewModelFactory is still typed against the opaque bugp and bugu interfaces, while the surrounding factories are moving to readable provider types. The mixed naming makes the injection graph hard to follow. It should use the same provider types as its neighbours.

Right now the factory implements bugp and keeps four bugu fields: commandSessionProvider, flagsSourceProvider, syncStateProvider and configLoaderProvider. It takes all four through its constructor, and get() presumably resolves them. The names bugp and bugu say nothing. Sibling factories such as WrapperFactory, MapProvider2 and ConfigProvider5 are being moved to Provider2 and InjectProvider. Provider2 is being made generic as Provider2<T> extends InjectProvider<T>. Leaving this class on the old types would split the graph across two vocabularies.

I'll switch the implemented interface to Provider2 and the field and constructor types to InjectProvider, and leave the logic alone. I'll use the raw Provider2 rather than adding a type argument so it matches the other factories in this pass. Whether bugp and bugu can be deleted still needs a look at the remaining users. Callers that construct this factory need checking to make sure they pass InjectProvider instances. A test should pin down that get() still calls each provider and builds the view model exactly as before.